The quick-login contract's `openQuickActivity` takes its first argument as `className`, and the presenter mirrors that name. But the value is only handed to `ConfigUtils.getAConfig` to choose the auth theme, so it works more like a tag than a class name. The SDK callbacks inside name their status and payload `i` and `s`, which makes the status-code branches and the JSON handling hard to follow. I'd like the parameters named for what they actually carry, in the contract and in the presenter, with no change in what the login flow does.

Today `openQuickActivity` sets the auth theme from `ConfigUtils.getAConfig(className, mActivity)` and then calls `openLoginAuth`. `getOpenLoginAuthStatus(int i, String s)` does nothing when `i` is 1000. For any other code it hides the loading view and reports `innerDesc` from `s` as a failure. `getOneKeyLoginStatus(int i, String s)` parses `s` into a `QuickLoginResult` and passes its token on success when `i` is 1000. For 1011, and for every other code, it hides the loading view and reports `innerDesc`. In each path, an exception is caught and only printed.

The problem is readability, not behaviour. `className` suggests the caller must pass an actual class name. The value is only used as the first argument to `getAConfig`, so I'll call it `tag`. That is probably closer to how it's used, but I still want to check `getAConfig` and its call sites to confirm it. `i` and `s` hide the fact that one is an SDK status code and the other a JSON result string, so I'll call them `code` and `result`. The comment that refers to "s" needs the same update so it doesn't go stale.

I'm renaming only, not restructuring. The 1011 branch and the final else do the same thing, and the two callbacks repeat the `innerDesc` extraction. Merging them is tempting, but it would mix a behaviour-adjacent change into a rename. A separate change could deal with that. Java parameter names aren't part of a method's signature, so the overrides of `OpenLoginAuthListener` and `OneKeyLoginListener` still match. Callers that pass arguments by position are unaffected. `QuickLoginPresenter.openQuickActivity` should get the same `tag` rename so the two layers agree, and any other caller's local naming is worth a look.

Since nothing should change in behaviour, tests should pin down the existing branches. A 1000 in the open-auth callback calls no listener. A non-1000 there yields `onOpenQuickActivityFailed` with the `innerDesc` value, or an empty string when the key is missing. In the login callback, 1000 yields `onOpenQuickActivitySuccess` with the parsed token, and both 1011 and any other code yield the failure callback. A result string that isn't JSON notifies no listener in the failure paths.